The public-key extraction in the cert agent still relies on the old deprecated javax.security.cert certificate API. That API is marked for removal and is absent on newer Java runtimes. Loading Prod_Cert.pem and returning its Base64 public key must keep working on current JDKs.

Today doExtractPublicKey loads Prod_Cert.pem through the class's own loader and parses it with the static X509Certificate.getInstance from javax.security.cert. It then calls checkValidity and returns the encoded public key as Base64 with no line breaks. That javax.security.cert package is a deprecated compatibility shim, so the code breaks once the runtime drops it. The fix is to switch the import to java.security.cert.X509Certificate. The certificate then comes from CertificateFactory.getInstance("X.509").generateCertificate, cast to X509Certificate. The newer class has checkValidity and getPublicKey too, so everything after parsing can stay as it is. I keep the existing behaviour where a missing resource gives null from getResource and throws, and where an expired or not-yet-valid cert throws.

The PEM stream is passed straight to the factory, which handles the Base64 armour. The input stream is still never closed, same as before. Other files probably still import javax.security.cert and need a look. A test should load a known certificate and check that the Base64 key output is unchanged. It should also check that an expired cert still makes the method throw.